Rule flows with split constraints, grouped rules and long-typed parameters do not behave correctly. Adding a split constraint hands back a group bean instead of a constraint. Editing a rule group's description is silently dropped. Standard config values whose data type is long never reach the group's parameters. Each should behave like the other entity and parameter types, so edits, adds and exports round-trip faithfully.

When I build group parameters from the standard flow config, the switch on getDataType only knows type 1 (boolean, via Boolean.parseBoolean) and type 2 (string). The comment says as much. A value of type 3 falls through the switch and the parameter is never set on the group. I add a case that wraps Long.valueOf(getValue()) in a DataObj<Long>. I also make sure the boolean case keeps its break, so the new case is not reached by fall-through. A value that is not numeric will throw NumberFormatException. That matches how a bad value would fail elsewhere, so I am not adding a silent fallback.

In the add-child method, the SplitconstrainBean branch converts the saved entity with converter.HB2AB into a new RuleGroupBean, and a comment justifies it. That looks like a copy slip. Callers that check or cast the result against the type they added get a group, so it should be a SplitconstrainBean, like the SplitBean branch just above. In the modify path, a RuleGroupBean only copies its name onto flowEntity, so setDescription(rgBean.getDescription()) is needed alongside it.

The export side is being taught to write a split constraint's constraint into the Entity attribute. A test should therefore build a flow with a split, a constraint under it and a group under the constraint. It should export, delete and re-import the flow, then check that both exports match and that the tree and the Entity text survive.